Buying a real-name-only item sends the user to the real-name H5 page, but the screen that hosts it lives apart from the other screens under ui.activities. The goods-detail test only checks the path and mall_rd extras on the outgoing intent. Nothing shows that the page opens in the expected WebActivity, asks for the camera for the face check, or asks before letting the user leave. I want that whole path covered so a regression in the checkout's identity step gets caught.

Today the real-name part of the test in MainScreensTest stops at the intent. It asserts that "path" is "/personal/real-name?action=BUY" and that "mall_rd" is true, then flips user.realName and buys again. WebActivity currently sits in ui.activity, so the screens that open it import it from there. I move it into ui.activities beside the rest. Callers in that package can then drop the import, and the one caller outside it imports the new location. The test imports it from ui.activities too.

The test then launches the screen from the captured intent and asserts the component's class name, so a stale reference to the old location fails. Per the class's own description, "mall_rd" makes the MFTWebViewActivity side request the camera. So I check that CAMERA is among the last requested permissions. Pressing mft_back goes through onBackPressed, and the test should pin down the following. "back_pressed" is not on this intent, so the page's history is skipped. With "msg" present, a SystemDialog appears instead of finishing. Showing the dialog is a fragment transaction, so I wait with until() before reading its texts. The test asserts they contain the intent's "msg". Tapping cancle must leave the page open, so assertFalse on isFinishing needs the assertFalse import. The back-through-history behaviour probably belongs in its own WebActivityTest.